Converting dp values to pixels is scattered across two overlapping helpers, DisplayUtil2 and DisplayUtils. Some files, such as the debug item adapter, the title bar and the more-button listener, call DisplayUtil2 without importing it. All view code should use the single shared com.syteria.util.ViewUtils.dpToPx, so that sizing goes through one consistently imported place.

VideoPhotoView pads its comment and like count TextViews by 3dp at the top, and it gets that value from DisplayUtil2.dpToPx, imported from the unnamed package. Other view classes do the same conversion through either DisplayUtil2 or DisplayUtils, and AlbumListTabFragment$5 imports both. A few classes call DisplayUtil2 without importing it at all, so DisplayUtil2's import situation needs a look in every caller. I want every caller on the shared ViewUtils.dpToPx in com.syteria.util. The alternative of keeping DisplayUtil2 and removing DisplayUtils would leave the helper in an unclear package. In this file I swap the import and the two call sites. The 3.0F argument and the padding layout stay as they are.

ViewUtils.dpToPx has to accept a float and return an int, as the callers here use it. It should probably round the same way DisplayUtil2 does, so that small values like 3dp don't shift by a pixel. That rounding still needs checking. A test should pin dpToPx results for a few densities and for 0, since FixedWidthRatioFrameLayout passes 0 by default for its corner radius. After the migration, nothing should reference the old helpers.